When two suppliers of an item on the code scan screen have the same fixed quantity, the update sent on save can be wrong. If I change one supplier's new quantity and then just pass through the other supplier's field, the saved record can end up with the wrong original quantity, or lose it, because the other supplier's matching values get removed. Each supplier's new quantity, supplier code and original fixed quantity should stay together, so that only the rows actually changed are sent, with their own values. The same goes for the track entries.

The adapter keeps three parallel lists, NewFixedQty, NewSupCode and NewOFix, that are read back by position when the update is built. In the focus handler, one branch appends the field text, the supplier code and the row's FIXEDQTY. The other branch undoes an entry by calling remove with each value on its own list. List.remove(Object) drops the first equal element anywhere in that list, so the three removals are not tied to the same row. Take two suppliers that both have FIXEDQTY "6". I enter 9 for S7 and the entry "9", "S7", "6" is stored. I then focus S8's field. "6" and "S8" are not in the first two lists, so nothing goes from them, but "6" is in NewOFix, and S7's original quantity is removed. The lists no longer line up. The track path, with NewTrack, NewTrackSupCode and NewTrackMRP, has the same flaw whenever two rows share an MRP or a track.

I will look for a single index where all three lists hold the expected values together. If I find one, I remove that index from every list; if not, I remove nothing. A small helper, indexOfEntry, does the search for both paths. It compares with Objects.equals, and I stop the loop at the shortest of the three lists so that lists which already disagree in length cannot throw. The class probably needs a java.util.Objects import. On the track path I match on strtxt and strtxtSupCode, the values the surrounding check already uses.

The test should open the screen with two suppliers that both have fixed quantity 6. It sets the first to 9, focuses the second field, fills in the rest of the form and saves. The update sent should hold exactly one row: S7 with OFIXEDQTY 6 and NFIXEDQTY 9.